The semantic search tests (SemSearchNRTest and SemSearchViaDirectCommentsTest) assume a keyword index already exists. On a fresh checkout or clean environment they fail or behave unpredictably, because nothing generates the index beforehand. These test classes should prepare the index themselves so they run reliably on their own.

SemSearchNRTest exercises search results around a fixed point and parses the returned XML with regexes. Nothing in the class sets up its data first, so it silently depends on some earlier manual step having built the keyword index. SemSearchViaDirectCommentsTest has the same dependency. When the index is missing or stale, the assertions fail for reasons that have nothing to do with the code under test.

The command-line entry point already knows how to build the index. SemSearchCli with the "-c=GEN_KW" command is the same path a maintainer would run by hand, so I'll call SemSearchCli.main with that argument from a static @BeforeClass method in each class. It runs once per class, not before every test, which keeps the cost down. Duplicating the index-building logic in the tests would drift from the real command. I need to check that main does not call System.exit, since that would kill the test JVM. It probably needs a reachable database, just as the tests themselves do.